The two window helpers pass a bare `2` as the system bars behaviour when showing and hiding the system bars, and the class comment also says they "set 2". Nobody reading the code can tell what behaviour that means. The intent should be readable: bars reappear transiently when the user swipes. Behaviour must stay exactly as it is.

Each helper builds a new `WindowInsetsControllerCompat` from the activity's window and decor view and calls `setSystemBarsBehavior(2)`. Then one calls `show` and the other calls `hide` on `WindowInsetsCompat.Type.systemBars()`. The magic number is the only problem. The value 2 probably matches `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on `WindowInsetsControllerCompat`. I still need to confirm that against the androidx.core version the project uses, because the whole point is that nothing changes at runtime. Since the value is a compile-time constant, using the named field produces the same argument.

I'm using the library constant rather than a private constant in `WindowUtils`, because the library name is the one readers will search for. The Javadoc also says "set 2", so I'll reword it to describe the swipe-shows-transient-bars behaviour. Otherwise the number survives in prose. No callers change. A test, if one is added, should check that after each helper runs, the controller reports `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and the system bars are shown or hidden as expected.